In the multipath structural topology cache, the threshold used to discard face-patch overlaps is named as if it were an area. It is actually compared against the width on each axis separately. The name misleads readers about what the check does and should describe the quantity truly being tested.

The constant MIN_FACE_AREA is 1e-8. The face-overlap routine compares it against maxU - minU and against maxV - minV on their own, never against their product. If either extent is at or below the threshold, it returns null. The comment there already says overlaps of 1e-8 or less "on either axis" count as touching edges, as in [0,0.5] against [0.5,1]. So the name says area, but the check is a per-axis length. Someone tuning it could wrongly square or unsquare the value. I'm renaming it MIN_FACE_EXTENT to say what it measures.

This is a rename only. The value 1e-8, the <= comparison and the null return stay the same, so behaviour does not change. I could instead make the check a real area test on the product, but that would change which slivers get rejected. That is not wanted. It's private, so only this file refers to it. Existing tests that cover edge-touching overlaps returning null should pass unchanged. This fits the wider cleanup of misleading names across the codebase.